When a PDF gets both a text and an image watermark, the image is stamped onto a temporary copy that the text step wrote into the cache. That copy survives between runs. If the text step fails on a later run, the image step quietly stamps the previous run's document, and the user gets output made from the wrong file. A failed text step should produce no stamped copy of an earlier document. The comment in the image-picking result handler should also name the helper the code actually calls.

For watermark type 33, the delayed handler first calls addTextWatermark. That call writes to "text_watermark.pdf" in getCacheDir() instead of to PdfStorage.getOutputFile(17). The handler then points selectedDocuments at that cache file and calls addImageWatermark, so one file carries both marks. addTextWatermark wraps its work in a try, so a failure there probably doesn't stop the handler, and the image pass runs anyway. Nothing clears the cache file between runs. If the text pass throws before writing, the image pass reads whatever an earlier successful run left behind, which is a different document with the old text on it. That is a silent wrong result, which is worse than a failure.

The simplest fix is to delete the cache file just before the text pass runs. Then a failed text pass leaves no file, and the image pass has nothing to stamp. Deleting after the image pass would also keep the cache clean, but it wouldn't cover a crash mid-way or a stale file from an older build, so deleting up front is the safer order. Calling delete when no file exists just returns false, which is fine. The path is now built in three places, so I'll move it into one small helper and have both the handler and addTextWatermark use it. I still need to check that addImageWatermark handles a missing input file without crashing, probably through its own catch and an error toast. While I'm here, I'll fix the onActivityResult comment to say FileUtils.getPathFromUri, which is what the code calls.

A test should run a type-33 watermark successfully, then run again with an input the text pass can't read. It should then check that no new output file carries the first document's content.